The activity list screens pass their arguments and search types as bare string keys and magic numbers such as 0, 1 and 5. A mistyped key or number silently produces an empty or wrong list. Callers should refer to these values by name, with no change in behaviour.

Today ActivityListActivity builds the fragment's arguments with the literal keys "activity_list_association_id" and "activity_list_search_type", and it hard-codes search type 5 for association history. The fragment probably reads those same strings. Nothing ties the two sides together, so a typo compiles fine and fails at runtime. A missing AssociationId extra still falls back to 0 and is passed through unchanged. I'll point the keys at ActivityListDetailFragment.ARG_AssociationId and ARG_Search_Type, and give 5 a name, Activity_Search_Type_Association_History.

The fragment has to own these names, because it is the component that reads them. The string values must stay identical to the old literals, and the history constant must stay 5. The same clean-up is happening in MainActivity and ActivityListSimpleActivity through FmActivityManager.SearchTypeJoined and SearchTypeCreated. The fragment's argument lookups still need a look to confirm they use the new constants. A test should check that the fragment receives association id and search type 5 under the expected keys.